The income screen in the invite-expert view crashes when the server returns an amount with more than two decimal places. It should still show the amount to two decimals, rounding conventionally, so users see their income instead of the app failing.

At present the success callback parses the "amount" string from the "data" object straight into a BigDecimal. It then calls setScale(2, ROUND_UNNECESSARY) before putting the result into tv_income. That mode only pads, so "12" becomes "12.00" and "3.5" becomes "3.50". But any value with a third decimal needs rounding, and ROUND_UNNECESSARY makes setScale throw ArithmeticException. Nothing inside onSuccess catches it. So the fix is to keep the scale-of-two display and pick a rounding mode that can always succeed.

I'm choosing ROUND_HALF_UP because it is the rounding people expect for money, and I'm keeping BigDecimal parsed from the string so no binary double is involved. The comment needs updating to say longer amounts are rounded half up.

A test should check that "12" gives "12.00", "3.5" gives "3.50", "1.005" gives "1.01", and "1.004" gives "1.00". Negative amounts round half away from zero, which is probably fine.